The unregister code in this package calls null checks and equality helpers through short, unclear names such as `f.f.b.r`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime and AndroidX lifecycle classes under their real names, and behave exactly as it does now.

In `UserUnregisterRepository.unregister`, `r.b(listener, "listener")` rejects a null listener. `r.a(builder, "builder")` asserts that the protobuf builder returned by `LogoutRequest.newBuilder()` is not null. Neither name says what it does.

The same `r` class is used in the view model, fragment and factory of this package. There `r.a` plays two roles. On `title` it is a non-null expression check. On `data.retcode` against "2005" it is an equality test. `r.b()` with no arguments throws an NPE. So I cannot rename by method name. I have to map each call by what it does. That gives `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for returned values, `areEqual` for comparisons and `throwNpe` for the bare call.

In this file that means `checkNotNullParameter` for the listener and `checkNotNullExpressionValue` for the builder. The messages "listener" and "builder" stay as they are. I am updating the sibling files in the same pass so the package settles on one set of names.

These Intrinsics methods probably need a recent Kotlin stdlib, so the dependency version needs a look. A test should pin down that `unregister(null)` still throws with "listener" in the message, and that a normal call still enqueues the logout request.